The application data servlet, which saves, loads and deletes theming and palette data, has two problems. Concurrent POSTs can overwrite each other's stored user maps. Returned data containing quotes, backslashes or newlines produces broken JSON. Saves should not be lost, and responses should always parse.

doPost in ApplicationDataServlet reads the stored maps of all users and then writes them back. The servlet instance is shared, so two overlapping requests can each read the old state, and the later write drops the earlier change. The simplest fix is to make doPost synchronized, so these read-modify-write cycles run one at a time. That only serializes callers within this servlet instance, which is probably fine here. I'll note the reason in the Javadoc. Finer locking around just the store access would need me to confirm where that happens, and traffic on this servlet is low.

The response is built by hand with a StringBuilder, and the data string goes inside quotes as-is. Any quote, backslash or newline in stored data breaks the JSON. I'll pass it through StringEscapeUtils.escapeJava from commons-lang, as the sibling servlets do. A test should round-trip data with quotes, backslashes and newlines and check the response parses back to the same string.